MusicFragment posts its music mode changes to the event bus through `EventBus.c().l(mode)`, which is an unclear call form and does not match the standard `EventBus.getDefault().post(...)` API. Mode posts should go through the standard publishing calls so the code is readable, compiles against the real library, and stays consistent with other event posters.

In MusicFragment, two spots build a `Mode`, attach the configured `subMode` (one sets a color, the other sets a byte effect type), and publish it with `EventBus.c().l(mode)` before recording the "use_count"/"music_mode" analytics event. The names `c()` and `l()` are unclear. The intent is plainly the default bus instance and a post, which in greenrobot EventBus are `getDefault()` and `post(Object)`. I am making the same replacement across the event classes. Some of them use `a().d(...)` or a half-converted `getDefault().l(...)`/`getDefault().d(...)`, so the fragment should follow the same convention.

The change is a one-for-one substitution, so it should not change behavior. Subscribers to `AbsMode` events should receive the same object. I will keep the construction of `Mode`/`subMode` and the analytics call unchanged and in the same order. Other callers of these unclear accessors still need a search so none are left behind. A test should check that selecting a color or an effect delivers a `Mode` carrying that subMode to a registered subscriber.